The camera playback screens decide which error UI to show after a P2P connection failure by comparing the parsed error code against bare numbers: -53, -17, -3 and -6. Nobody reading the code can tell what these numbers mean without checking the native library, and the same literals are copied across several activities. The checks should use named values for the native P2P error codes. The dialogs and retry UI shown for each case must not change.

In CameraPlayActivity, when the connect call fails, the code parses `e.getMessage()` into `errCode`, disconnects the player, and then branches. -53 shows the "other play record" tips dialog. -17 shows the "max session" dialog. -3 or -6 shows the timeout error view with cancel and refresh buttons. Other codes probably fall through to a different path. The same three-way branch appears in CameraThreePlayNewActivity and CameraPlayNewActivity, and each one hardcodes the same literals. I want one shared set of named constants for the JNI error codes, `JNIErrorCode`, and all three screens should reference it. The meaning then lives in one place, and the numbers can't drift between screens.

Each comparison in this file gets the matching constant. -53 becomes ERROR_P2P_OTHER_PLAY_RECORD, -17 becomes ERROR_P2P_MAX_SESSION, and -3 and -6 become ERROR_P2P_TIME_OUT and ERROR_P2P_DEVICE_NOT_ONLINE. The constants must be compile-time ints with exactly those values, or the branches silently change behaviour. I'll check the import resolves and that the class lives where all three activities can see it. The parse and the disconnect-before-UI ordering stay as they are. A small unit test should pin each constant to its native value, so a later edit can't break the mapping unnoticed.